When the planner is open on the Bratatix card and the dashboard scrolls far enough that the card goes off screen and then comes back, the planner should still show on that card with its "from" field visible. This behaviour needs a regression test so it does not silently break.

The dashboard keeps its modules in a RecyclerView, macModulesRecyclerView. Once a card scrolls off screen it can be detached and possibly recycled, so a card that had the planner open may come back without it. The existing tests probably only check the card in place after openPlanner(), so nothing covers what happens when the card leaves and returns. This is a test-only addition and no production code changes with it.

The test opens the planner and scrolls to the last adapter position so the card leaves the screen. It then idles the looper for a second and looks the card up again by position. That position is 1 plus the index of BratatixModule's instance in modulesManager.getModules(); the 1 is probably for a header row. I look the card up afresh because the old reference may be stale. The test should pin two things: the card is attached to the window again, and auto_text_from is VISIBLE. I assume the card() helper refreshes the `card` field, but I still need to check that.